The section seek bar still loads its per-section video thumbnails through the in-house image loader wrapper. Other parts of the app are moving to Glide directly. This view should do the same, so that the wrapper can be retired without breaking it. Thumbnails should still show the frame at each section's time.

In SectionSeekLayout the thumbnail adapter maps adapter position to the bean list at one index lower. It takes getFrameIndexTime from that bean and loads a frame of the video at path through ImageLoader2, with ImageRequestOptions().setFrameTime(time).build(). I want the same result through Glide.with(getContext()). The frame time goes in as RequestOptions().frame(time), using applyDefaultRequestOptions before load(path). That keeps the options-then-load order the wrapper used, much like the tutorial screen sets default options before loading a video URL. I also have to check the time unit. The tutorial code notes that frame() takes microseconds. If getFrameIndexTime returns milliseconds, the thumbnails would show the wrong frames, so I need to verify this.

The NotNull import moves to org.jetbrains.annotations. While I'm here, the section-append logic calls recyclerAndScroll.isAtEnd() to decide whether a new section would run off screen. That helper appears to now be named isLastItemVisible, so I'll switch to it, but I still need to confirm it means the same thing. A test should check that each thumbnail at position n gets the frame for bean n-1. It should also check that appending a section at the end still shifts start and end back by defaultWidth.